Several Robolectric test classes each carry their own private copy of the code that reads the latest error toast's message text and the latest custom dialog's title. In one test the same dialog lookup is written out inline. The duplication should go, with every test reading toasts and dialog titles the same way, so a layout change only has to be fixed in one place.

CreateFilterActivityTest has private static helpers, toastText() and dialogTitle(). toastText() takes the view of ShadowToast.getLatestToast() and reads R.id.message. dialogTitle() takes the view of the shadow of ShadowAlertDialog.getLatestAlertDialog() and reads R.id.title. CustomLocationTest has an identical toastText(). PreferencesActivityTest does the same dialog-title lookup inline inside its "what's new" test. I want one shared version of each in the existing TestSupport class. That class already holds package-level statics such as registration() and idle(), so the tests can use it without new wiring. Once these helpers leave CreateFilterActivityTest, its ShadowToast import is no longer used and goes too. The ShadowAlertDialog import stays because other code in that class may still use it. That needs a check.

In TestSupport, the ShadowAlertDialog, ShadowToast and TextView imports come in, and the SystemClock import goes. The call sites in CreateFilterActivityTest should resolve to the TestSupport methods, probably through a static import, which I still need to confirm. PreferencesActivityTest has its own latestDialogTitle(), which I leave alone for now. No test behaviour should change. The existing assertions, for example the "What's new in 2.0" title check, must still pass.